The tenant's current-account grid code doesn't line up. The column, button and action helpers are typed against a generic `GrillaDeCuentasCorrientes`. The tenant grid builds columns under class names that differ from the helper classes, and the new-account action calls `grilla.abm`. All of it should refer to the tenant grid consistently, so the package compiles and behaves correctly.

Each helper class, such as `ColumnaLimiteDescubiertoCuentaCorriente`, stores a `final GrillaDeCuentasCorrientes grilla` and takes one in its constructor. `GrillaDeCuentasCorrientesDeInquilino` passes `this` into these helpers. It also instantiates names like `ColumnaLimiteEnDescubiertoDeCuentaCorriente` and `ColumnaDeOperacionesDeCuentaCorriente` that don't match the helper classes. `AccionNuevaCuentaCorriente` reaches `grilla.abm`, while the tenant grid probably exposes its ABM as `abmDeInquilino`, as the new relatives grid does.

I'll retype the field and constructor parameter in every helper to `GrillaDeCuentasCorrientesDeInquilino`. That mirrors how `GrillaDeParientesDeInquilino` ties to its own ABM, rather than introducing a shared generic interface. Then I'll fix the tenant grid so it instantiates the real helper names, and repoint the action to `abmDeInquilino`. Each column and button helper's superclass call and `this.grilla = grilla` assignment stay unchanged. I still need to check that nothing else constructs these helpers with the old grid type. A test should build the tenant grid and confirm that its columns and the new-account action reach the tenant ABM.